Short local clips (under 5000 ms) picked in the local video list, and the record entry point opened from a topic, both still open the old VideoRecordActivity2 screen. They should open the current recorder, VideoRecordActivity, so every path into recording reaches the same screen.

In LocalVideoActivity, a chosen clip whose durationMs is below 5000 builds an Intent for VideoRecordActivity2. It passes "local_path" and "duration" and starts it. Longer clips go to the cutting screen first. TopicNavigator does the same for the topic record entry and passes "result_action". The fix is to point both Intents, and their imports, at VideoRecordActivity. I keep the extras and the 5000 ms threshold exactly as they are. I still need to check that VideoRecordActivity reads "local_path", "duration" and "result_action" under those keys and types (duration is a long). If it doesn't, short clips would open an empty recorder.

TopicNavigator.trackVisit also moves from isVisitor/isNewUser to isDefaultAccountType/isDbFresh in the same sweep. The event names stay the same. I should search for any other callers of VideoRecordActivity2 and check whether the manifest still declares VideoRecordActivity. A test should pin down that a 4999 ms clip starts VideoRecordActivity with both extras set, and that a 5000 ms clip does not.